When an in-app ad request times out, the post with reconnect enabled should try again with the longer wait, but in practice it gives up. Slow failures are judged as quick ones, so the retry the documentation promises never happens. A failure with reconnect off should also end the attempt right away. The same problem affects the in-app info request, which should behave the same way.

The post loop records cur with SystemClock.currentThreadTimeMillis() before opening the connection. On an IOException it compares the time passed since then to the current timeout, in, and throws if the difference is no more than that timeout. That clock counts thread CPU time, and a thread blocked on a socket uses almost none. So even a real timeout looks like it took a few milliseconds, the check throws, and no retry ever starts. The method comment also describes the wait as CPU time, so I will correct it. The catch never looks at reconnect, so whether a slow failure with reconnect false ends the loop depends on the loop condition. That probably needs a look, and testing !reconnect directly in the catch makes the rule explicit.

I will use SystemClock.elapsedRealtime(). It is monotonic and keeps counting through deep sleep. System.currentTimeMillis() can jump when the wall clock changes. InAppInfoRequest has the same pattern and needs the same fix. Tests should pin three cases. A slow failure with reconnect true retries. A slow failure with reconnect false throws. A fast refusal or non-200 code throws at once.